The casino lobby test checks that a category's components carry the right games as domain models. It does not check that those games survive the step that turns the payload into the lobby's game rows. That step could drop, reorder or swap games without any test failing. The test should confirm that the rows hold the same games, in the same order, as the payload.

Today the test in CasinoLobbyTest loads the slots category through the remote casino repository. It asserts the payload's label, the four game titles in order, and that every game has source LOBBY and category "slots". The class comment says the lobby's view models still wait on the local database chain, so the test stops at the domain models. The mapping from a payload to the lobby's game rows can run without that chain, so it can be covered now. I plan to call the existing mapPayload from app.casino.mapping on the payload. Then I compare the ids of the payload's games with the ids from each row's getGame(). That pins down both the count and the order, and comparing ids avoids depending on any other fields the rows may add.

I am not driving a view model, because that still needs the database. Probably mapPayload returns a type whose games are rows exposing getGame(); I should check its signature before I write the assertion. The class doc also needs updating to say the games are mapped to the lobby's game rows.